The legacy goods sub-pages (goods info, goods recommend, goods evaluate) cannot get their dependencies injected, because only the main product details screen is registered with Dagger. Opening those sub-pages should work just like the main screen, with the same product-details fragments injected. This matters because goods now pick a detail layout style from the server, which can lead users to these pages.

Today the Dagger module only has one contributed injector, for ProductDetailsActivity, and it installs ProductDetailsSubModule so that its fragments can be injected. GoodsInfoActivity, GoodsRecommendActivity and GoodsEvaluateActivity have no injector. Since the view model now copies the goods' desc_style into descStyle and pushes it to displayType, these legacy pages probably become reachable again. When they try AndroidInjection, they will likely fail at runtime because no injector is bound for them. These pages host the same fragments as the main screen, so each one needs its own @ContributesAndroidInjector that installs ProductDetailsSubModule. A separate sub-module per page would only repeat the same fragment bindings.

The three new methods sit next to the existing one and follow its form, including the internal abstract modifiers. Each activity gets its own subcomponent, so fragment scopes are not shared between pages. I still need to check whether the three activities actually call for injection and extend the right base class. A test should open each legacy page for a goods item whose desc_style selects it, and confirm the page and its fragments start without an injector error.